The download-record repository is written against reactive types and operators with unclear short names: streams are typed `m_2`, emitters `n_2`, disposables `b_2`, and pipelines are chained through calls like `.E(bv.a_2.c()).x(uu.a_2.a()).z()`. A reader cannot tell which thread a query or write runs on, or what the subscription does, without tracing those names. The repository's public signatures should use the standard RxJava 2 types, and its pipelines should read in standard terms. Behaviour should stay the same: writes run in the background and deliver on the main thread, and `observeAll` still leaves scheduling to the caller.

Today `GamesDownloadRepository` builds every stream with `m_2.e(...)` and hands an `n_2` emitter to its private `...InBackground` helpers. `insert` and `update` chain `.E(bv.a_2.c()).x(uu.a_2.a()).z()` and return an `io.reactivex.disposables.b_2`. `observeAll` returns the bare `m_2` with no schedulers. From how these are used, they probably correspond to `Observable`, `ObservableEmitter`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, a no-callback `subscribe()` and `Disposable`. Nothing in the code makes that plain, so the file's own comments about scheduling and subscription are hard to check.

I want to rewrite each pipeline operator for operator in standard RxJava 2 terms. `m_2.e` becomes `Observable.create`, `E` becomes `subscribeOn(Schedulers.io())`, `x` becomes `observeOn(AndroidSchedulers.mainThread())` and `z` becomes `subscribe()`. I considered adding a small helper that applies both schedulers. I am not doing that, because it would move the code further from what the comments describe, and it does not fit `observeAll`, which deliberately sets no schedulers. I am not touching the bodies of the background helpers. Their emission behaviour stays as it is. `queryAllInBackground` emits one list without completing, and the insert and update paths never signal the emitter. Changing any of that belongs in separate work.

This is not a local change. The sibling repositories use the same short names, so they move to the same types together: the install-record repository, the video-info repository and the apply-friend repository, whose `g_2` callback becomes `Consumer`. In `saveApplyInfos` I need to confirm that `A(onSuccess)` maps to the single-consumer `subscribe`. Every caller that stores the result of `observeAll`, `insert` or `update` under the old type names has to be updated to `Observable` and `Disposable`, and that still needs a look across the project. The build also needs the RxJava 2 and RxAndroid dependencies to resolve.

Tests should pin down four things. `insert` and `update` run the DAO call off the main thread and return a `Disposable` that is not yet disposed. `observeAll` runs `dao.queryAll()` on whatever thread subscribes. It emits exactly one list and does not complete. A DAO exception from it reaches the subscriber's error path.